Our JSON model classes mark their wire keys with an annotation called `c_2` from a package named `vc`. The name tells a reader nothing, and it is unclear what reads it. This affects `ProofOfPurchaseData` and many other request and response models across the app and the quick-connect library. I want every one of these models to use Gson's own standard annotation for JSON key names, keeping every key string exactly as it is today. Anyone reading a model should see plainly how fields map to JSON, and what goes over the wire must not change.

Today `ProofOfPurchaseData` is a Kotlin data class extending `SerializableMarker`. Every constructor property is nullable, defaults to null, and carries `@c_2("...")` with its JSON key. The same pattern runs through Java classes such as `GaltaTraBody`, `OffersResponse` and `SwitchMsisdnResponse`, and through Kotlin ones such as `CustomerContactDetails` and `DeviceData`. From the name alone I can't tell what `vc.c_2` is or what honours it at runtime. I still need to check whether any Gson setup in the project, such as a custom naming strategy, looks for it specifically.

The annotation has to stay in some form. Many property names differ from their keys: `iMEInum` against "IMEInum", `proofOfPurchaseDetails` against "proofOfPurchase_Details", `emailLbl` against "EmailLbl", `correlationid` against "correlation_id". Dropping the annotation and relying on Gson's default field naming would silently break those mappings. A global naming policy can't express casing this irregular either. The clear fix is to swap in `com.google.gson.annotations.SerializedName` one for one, copying every key string verbatim. That keeps parsing and serialization identical while making the intent obvious. Aliasing `c_2` to something friendlier would leave the unclear dependency in place, so I don't want that.

Kotlin needs some care. Gson's annotation is a Java annotation that targets fields and methods, so on a constructor `val` it lands on the backing field, which is where Gson reads it. That holds for the data classes here and for the private vals in `CustomerContactDetails`. Nullability and defaults in `ProofOfPurchaseData` stay untouched. `proofOfPurchaseDetails` keeps its `List<AllcallDetailsItem?>?` type, so nested items still go through whatever annotations `AllcallDetailsItem` carries. That class probably needs the same migration. The Java classes keep their boxed `Boolean` flags and private fields. Only the import and the annotation text change.

This has to land across every model at once, not file by file. Otherwise the codebase mixes two key-naming mechanisms. Each module that compiles these classes, the quick-connect library included, needs Gson on its compile classpath, which I should confirm in the build files. Once nothing references `vc.c_2`, I should check whether the class is still used anywhere or can be retired. Removing it is a separate decision.

A test should parse a JSON object for `ProofOfPurchaseData` using the exact keys, including the oddly cased ones like "IMEInum", "IMEILbl" and "MainLabel", and the nested "proofOfPurchase_Details" array. It should check that each property is filled. It should also serialize an instance back and assert the same key names appear. A second case should confirm that missing keys leave properties null. Similar round trips for `GaltaTraBody`, where unset flags stay null, and for `DeviceData`'s "correlation_id" would guard the other files.